The text drawn in this AppFonts composable crashes or misbehaves because the value read from Text.LOCAL_TEXT_STYLE is cast straight to PlaybackOptions, but the composition local holds a Compose TextStyle. The style should be built from the ambient text style correctly, so the text keeps its letter spacing, size and font family.

Right now the composable consumes Text.LOCAL_TEXT_STYLE from the composer and casts the result to PlaybackOptions before passing it to PlaybackOptions.copy with letterSpacing, fontSize, localFontFamily, a line height of density.dpToSp(1.0F) and the mask 16777052. The composition local probably provides an androidx.compose.ui.text.TextStyle, so that cast is the wrong type and would fail at runtime as soon as this branch runs. Simply changing the cast would not fit either, because copy expects its own receiver type.

My plan is to cast to TextStyle, which matches what the local provides, and wrap it in d77, whose name is unclear but which probably adapts a TextStyle into what copy accepts. I still need to check d77's constructor and that it keeps every field of the incoming style. The other arguments stay as they are. A test should render this composable with a provided TextStyle and assert that it no longer throws and that size, spacing and family reach the text.